Syncing a field record that carries two real-sized photos does not reliably reach the server intact. Real photos of busy scenes run to tens of kilobytes each once Base64-encoded, and a record with two of them has to arrive whole, for both the PI and the RI sync screens. Otherwise the data collected in the field is lost or arrives incomplete. The sync should report such a record as successfully sent, like a small one.

The existing sync tests use records whose image fields are tiny or empty, so they never exercise a payload of realistic size. A form stores each photo as a Base64 string of a JPEG. With two photos of some 40 KB each, a single record grows large, and its Base64 text contains the line breaks that Base64.DEFAULT inserts. I suspect the upload path handles such a payload badly. It may cut it at some size, mangle the embedded newlines or other characters during encoding, or fail on the server round trip. I still need to trace how SyncActivity_PI and SyncActivity_RI build and send the request before settling on a fix. Whatever I change has to apply to both screens, because they probably share the same pattern.

To pin this down, I want a test that inserts one PI record with image1 and image2 set and one RI record with image1_ri and image2_ri set. Each should run through SYNC from its map and count as one success, with nothing failed or pending. The photo bytes should come from a Random with a fixed seed, so the data is incompressible and the test is deterministic. They should be encoded with Base64.DEFAULT, exactly as the form does, so the line breaks are part of what is tested. The RI record also needs status_ri set so that it is picked up for sync.